Ad tiles in the listing, and the Observed row on the home feed that shows the same tiles, never load their photo. The photo link that comes with an ad is a template with a "{width}x{height}" part still to be filled in. The tile requests it as is, so the server is asked for a path with literal braces. Tiles should ask for a real size that suits a multi-column tile, and requests should contain no unfilled placeholder. The favourite heart also takes a full column beside the text and squeezes the title, price and city. It should sit compactly next to the title.

In AdTile, the photo is taken as ad.photos?.firstOrNull()?.url and handed straight to AsyncImage. That url is a template with a "{width}x{height}" placeholder, so coil asks for a path such as /ad/<id>/photo…/{width}x{height}, which cannot resolve. The project probably already has a helper for this, AdTileTracker.photoUrl, which builds a sized link from an ad and a PhotoSize.Scale. A tile in a grid or a row is narrow, so MULTI_COLUMN is the right scale. I could substitute the placeholder by hand in AdTile, but that would duplicate the size rules the helper already holds. I keep the firstOrNull() check and call photoUrl inside let, so an ad with no photos still gives a null photo and the AsyncImage is skipped exactly as before, even though the helper takes the whole ad. I still need to check that photoUrl returns null or a usable link for odd photo entries.

The layout is a separate complaint. Today a Row holds a weighted Column of title, price and city, with a full-size IconButton to the right. That narrows every text line, not only the title. I'll turn it into a Column with 8.dp padding. Its first line is a Row with the title weighted to 1f and the favourite IconButton sized to 32.dp. Price and city then go underneath at full width. The tint logic tied to isObservingAd and the onFavoriteClick callback stay as they are.

The test should cover the Observed row, since that is where users see it. Start the stub server with ad 1004 observed and a signed-in user, launch BottomNavigationActivity, and lay out until a request starting with /ad/1004/photo arrives. Then assert that at least one such request was made and that none of them contains "{".